In ComposeLambdaAdapter, every place that builds a layout node first touches an unclear static, `jc1.k`, with `getClass()`, and only then reads `ComposeUiNode.Companion.getConstructor()`. Nothing about that name says what it is or why it matters, so anyone reading these composable bodies has to look it up to confirm it is only a null-check style touch on the UI node companion. The wanted outcome is that these sites refer plainly to the Compose UI node companion they actually depend on. The behaviour should stay exactly the same, and the code should line up with the Compose API naming already used nearby.

Each composable body in this adapter has the same node-emission prologue. It reads the composite key hash and the current CompositionLocalMap, then materializes the modifier through ComposedModifierKt. Next it calls `jc1.k.getClass()`, which is a bare reference with no effect beyond forcing a non-null access. After that it fetches the node factory from `ComposeUiNode.Companion.getConstructor()` and calls `composer.startReusableNode()`. The `jc1.k` name is unclear. Its position right before the companion access suggests it is probably the same ComposeUiNode companion under another name. I still need to confirm that in the project before relying on it.

Related work elsewhere has been replacing opaque aliases with the real Compose APIs. Examples are `AdRepository.CENTER_END` becoming `Alignment.Companion.getCenterEnd()`, and `RowColumnLayouts.INSTANCE.align` becoming `BoxScopeInstance.INSTANCE.align`. This file should follow the same direction. I will replace each `jc1.k.getClass()` with `ComposeUiNode.Companion.getClass()`. The guard then names the object actually used on the very next line, and the class no longer needs `jc1`. I am keeping the `getClass()` touch rather than deleting it. It is the existing null-guard pattern, and removing statements is a bigger semantic step than renaming a reference. The same reasoning applies to the `AppUtils.decodeText("", "")` calls around these sites, which I leave alone.

There are six sites, each over a different modifier: `clickableModifier`, `padded` in three places, `modifier`, and `rowModifier`. The `rowModifier` site has no `decodeText` call between the factory lookup and `startReusableNode`, unlike the other five. Since I only touch the guard line, that difference does not matter. I need to catch every occurrence in the file so no `jc1.k` reference remains. Then, if nothing else uses `jc1`, the import or qualified reference can go. Whether `jc1` is still used in other files needs a look before anyone removes that class.

One edge case is initialization. If `jc1.k` ever held a class with its own static initializer that did extra work, dropping the reference could change when that initializer runs. `ComposeUiNode.Companion` is accessed right afterwards anyway, so its initialization timing does not move. I should still check what `jc1.k` actually is so that I do not drop some other side effect.

For testing, compile the file and render each of the affected composables. The check is that nodes are still created through the same constructor factory and that recomposition with `getInserting()` true and false behaves as before. A screenshot or semantics test on those screens, plus confirming the build has no leftover `jc1.k` references here, should be enough.